Several Robolectric UI test classes each define their own copies of the same helpers. There is a "tap list row N" helper that measures and lays out a RecyclerView before clicking a view holder, and there are "screen shows these texts" assertions built from containsAll over the harness texts. Payment and notification tests also walk list rows for their texts. These copies are starting to drift apart. The wanted outcome is one shared set of list, page and text-assertion helpers on the test harness that all these tests use. That way a fix to how rows are tapped or text is checked lands in every test at once.

In the appointment test, a private AppHarness.item extension casts a view to RecyclerView, forces a measure and layout to 1080×1920, clicks the item view of findViewHolderForAdapterPosition(position), and then settles. The profile test has a byte-for-byte copy of it. The medical history test clicks a view holder without any layout pass, so it behaves a little differently already. assertShows in both files wraps assertTrue over app.texts().containsAll, and the failure message is built inline. Each copy is fine alone, but the divergence is the problem.

I'd put item, shows, rows and page on the harness itself and make each test call them. In this file, assertShows becomes a thin forward to app.shows, and the local item extension goes away, so calls to item resolve to the harness method. That way the test bodies stay untouched. The RecyclerView and assertTrue imports then become unused and should go. I keep the measure/layout step in the shared item so rows exist even before anything is drawn. The shared shows should still give a useful message listing the on-screen texts, because losing that would make failures harder to read.

Other tests change in step. MedicalHistoryTest uses app.item and app.page. PaymentTest finds its row index via app.rows. The notification test drops its polling rows helper and probably relies on the harness version, which still needs a look to confirm it retries while lists fill asynchronously. Running the existing booking tests unchanged should show the shared item and shows behave as the local copies did.